In QiMingActivity, the shared single-choice dialog builder is stored in a field called nameResult, and other fields have similarly misleading names: dataResult for the time picker, draftInput, birthInfo. Readers assume these hold results. They should be renamed for what they hold, with no change in behaviour.

Each single-choice listener, including QiMingBihuaClickListener for the 首字 stroke count, builds a fresh AlertDialog.Builder on every click. The builder carries the title, the single-choice items with the current selected index, cancel and confirm buttons, and a confirm listener that gets the same items array. The listener stores the builder through QiMingActivity.setNameResult and then reads it back with getNameResult to create and show the dialog. Nothing about it is a name result; it is just the reusable choice dialog builder. The accessors are probably static bridges into the activity's field, so I rename the field to choiceDialogBuilder and the accessors to setChoiceDialogBuilder and getChoiceDialogBuilder.

A one-off alias would leave two names for one thing, so I update every caller: this listener, JingdianPickListener, the wuxing listeners, and OpenStrokeDialogListener, which touches the field directly. dataResult becomes timePickerDialog in the same pass. I still need to check the files not covered here for leftover references. Behaviour must not change, so a test should confirm that clicking still shows a dialog with the same title, items and preselected index, and that confirming still maps the chosen index back to the items.